The contact-selection avatar adapters still cast the results of reading from their selected-contacts lists to the element type. This happens even though the lists appear to be typed. These casts are noise and make the adapters harder to read. Tidy them away, and keep every bit of behaviour exactly the same.

In NewContactBusinessCardAdapter, getView casts recentContacts.get(position) to Data. So do addContact's peek at the last element and remove(int). getSelectedContacts returns List<Data>, so recentContacts is probably declared as a List<Data>, and the casts add nothing. I want to confirm that field declaration before dropping them, because if it were a raw list the code would stop compiling. The sibling adapters have the same pattern. ContactBusinessSelectCardAdapter casts to Data, ContactBusinessCardAdapter to RecentContact, and ContactLongRangeSelectAvatarAdapter's selectedContactItems to String. I'll clean them all together so they stay consistent.

This is purely a compile-time cleanup. A null placeholder still comes back as null, so the null checks that draw the dot avatar and strip the trailing placeholder in addContact behave as before. remove(int) still returns the removed element. No new test is needed beyond a successful build. The existing placeholder handling, where adding B to [A, null] gives [A, B, null], should still hold.